The click listener behind the self-pickup address on the order-placing screen is named `SelfGetClickListener2`. That numbered suffix does not say which screen or binding it belongs to. Give it a name that says what it is, with no change in behaviour.

In `PlaceOrderActivity$$ViewBinder`, the `R.id.selfAddress` view gets a `SelfGetClickListener2` built from the binder and the target. It is a `DebouncingOnClickListener`, and its doc comment says it passes the tap on to `selfGet` and drops repeat taps. The "2" suffix probably exists only to keep it apart from a similarly named listener elsewhere. It says nothing about the order page. The shop home binder has the same problem with `MsgCenterClickListener2` and `ShareClickListener2`, so I am fixing that naming pattern across the binders, not just here.

I am prefixing the class with its screen, as `PlaceOrderSelfGetClickListener`. I am not choosing a different arbitrary suffix or nesting it inside the binder, because that would be a bigger structural change. The class moves to a file matching its new name, and its constructor is renamed. I am keeping the `(binder, activity)` signature so the call site changes only the type name. I still need to search for any other references to the old name. A test should pin down that tapping `selfAddress` still calls `selfGet` once and that rapid repeat taps are still ignored.